Spine attachments in the hero (and the other spine entities) look up their atlas region by the attachment name rather than by the path the skeleton data gives, so skins whose path differs from the name fail or show the wrong image. Also, each spine entity's atlas is never released when the entity is dropped, which leaks textures.

In SpineHero's custom AtlasAttachmentLoader, newRegionAttachment builds a Box2dAttachment from name and then calls atlas.findRegion(attachment.getName()). Spine passes a separate path argument that names the actual atlas region, and it can differ from the attachment name. Using the name therefore either throws "Region not found in atlas" or picks the wrong region. The fix is to look up path. HomeEnemy, GoldSpine and SpineEnemy have the same loader, so they need the same one-word fix.

The atlas each entity creates is never disposed. I'll give SpineHero a dispose() that calls atlas.dispose(), with matching methods on the other spine classes. Callers that drop entities, such as picked-up coins and hearts, will probably need to call it. Tests should check two things. A GoldSpine loaded with JSON whose attachment name differs from its path must resolve to the "gold" region. Collecting a coin and a heart must drop the managed texture count by two.